When the gallery's background worker fails while storing a pending photo record, that record stays at the front of the pending queue. Every later record then waits behind it indefinitely. A failed record should be dropped so the rest can still be saved. Checking whether a record is pending should also tolerate a null record without crashing.

GalleryWorker's run loop catches any Throwable, prints the debug lines and stack trace, and carries on. It leaves mPendingRecordsToAdd as it is. The worker probably processes the head of that vector, so a record that throws keeps the head slot and is retried or blocks forever, and nothing behind it makes progress. I'll drop the head in the catch block. I'll do it while synchronized on mPendingRecordsToAdd, matching how other code guards that vector, and only when size() is greater than zero, since the failure may come from a point where the queue is already empty. Dropping loses that one photo. I accept that rather than retrying a record that may keep failing. I still need to check that the worker really takes items from index 0, or this removes the wrong element.

Separately, the pending-lookup loop compares rec.getUid() to each pending record's uid. If rec is null, that throws. Guarding with rec != null makes a null lookup fall through and return false. Tests should check that a record whose store throws is removed and the next one is processed, that an empty queue stays safe, and that a null lookup returns false.